The literal and SOAP fault serializers test the XML reader's position against raw integers. They compare with 1 for a start tag and 2 for an end tag, in both getState checks and verifyReaderState calls. A reader has to know this numbering to follow the deserialize logic, and several comments exist only to explain it. The checks should state by name which reader position they expect. The deserialization behaviour must stay exactly as it is.

In ProcessPostSubmissionUpdate_LiteralSerializer, deserialize checks at three points that getState() returns 1 before it matches the postSubmissionUpdateId, approved and comment elements. It then calls XMLReaderUtil.verifyReaderState(reader, 2) before returning the instance. The 1 means a start tag and the 2 means an end tag, but nothing in the code says so. Other serializers repeat the same pattern: the response serializer, WriteBlockResponse, and the AttachmentPort fault serializers. Some of them carry comments such as "Reader state 1 is a start tag" just to decode the numbers. I'll replace the literals with the reader's named constants, XMLReader.START and XMLReader.END. I'm not adding local constants in each class, because that would copy the reader's own definitions and could drift from them. I still need to check that the constants really equal 1 and 2. If they don't, the comparisons would silently change meaning.

This is a pure renaming, so every branch has to keep behaving the same. The optional comment element, the expectedElementName and unexpectedElementName failures, and the final end-tag check that rejects an unread extra element must all stay as they are. The explanatory comments in the other files should then use START and END wording. I also need to search the remaining files for bare 1 and 2 state checks. A test should deserialize a full instance, one without comment, one with an unexpected element in place of comment, and an empty body, and confirm the same results and exceptions as before.